The reactive plumbing in the lens code uses short, unclear type names: streams are typed `p54`, the empty callbacks come from `ok2`, and actions are cast to `a3`. In `MinSwipeDurationController` and the classes around it, you cannot tell at a glance what a field, a constructor parameter or the `events()` return type actually is. I want these types to carry descriptive names (observable, single, empty callbacks, action) consistently across every file that uses them. Runtime behaviour must stay exactly the same. The goal is only that this code can be read and reviewed safely.

The controller keeps four stream-valued fields, `eventSource`, `dataSource`, `scheduler` and `outputSource`, all typed `p54`. The constructor takes them as `p54`, and `events()` returns a `p54` through `StreamComponents.events(this)`. In `start`, the subscription is built by chaining `k`, `h` and `a` on `eventSource`, and it subscribes with a `DurationResultConsumer` plus `ok2.e` and `ok2.c` as the remaining callbacks. The method then returns `RxDisposable.a` over a lambda cast to `a3`, which runs `runDisposal` with the per-call `tn4` signal and the `DelayedDisposable`. The logic is fine. The problem is that `p54`, `ok2` and `a3` say nothing about their role. Meanwhile `RxDisposable` already has a readable name, so the file mixes two naming styles.

Java has no type aliases, so readable names mean renaming the types themselves. I considered wrapping `p54` in a thin named class. That would add indirection to every operator call, and wrapping `p95` the same way would break the instanceof checks, such as the `HasFlowable` check in `RetryableTransformer`. So I rename the types in place: `p54` becomes `RxObservable`, `p95` becomes `RxSingle`, `ok2` becomes `RxEmptyCallbacks` and `a3` becomes `RxAction`. The related single and stream transformer and source types get names in the same style.

I keep the rest of this file untouched on purpose. `tn4`, `j25`, `wi2`, `x03`, `ExecutorHolder` and the single-letter operator methods stay as they are. That keeps the step mechanical and reviewable, and the rest can be a later pass. One detail needs care: the lambda cast in the return statement picks the overload of `RxDisposable.a`. It must stay a cast, just to the renamed action type, or overload resolution could change. The static fields `e` and `c` must also keep the same identity under the new holder name. Otherwise the error and completion callbacks would differ.

A type rename breaks compilation in every file that mentions the old name, so all users change in the same step. `DelayedAccumulator`, `LensPauseController`, `LensesComponentImpl`, `oc0` and `RetryableTransformer` are among them. There are probably more, and I still need to search the project for each old name, including in casts and comments.

Compiling the whole project is the first check. Behaviourally, a test should confirm three things: each `start` call still returns its own disposable, disposing one leaves another call's subscription running, and disposal is still delayed by `minSwipeDuration` in the configured `TimeUnit` on the timer scheduler. It should also check that `events()` still yields the same stream as before.